The orders presenter wires its event-bus subscriptions through RxJava calls with opaque single-letter names such as a and b. These names say nothing about what each step does, and the code is hard to read and review. Use RxJava's own descriptive operator and disposal names, consistent with the other presenters, and keep the behaviour the same.

OrdersPresenter subscribes to two EventBus streams, ProductsUpdatedEvent and ConnectionEvent. Each chain hops to AndroidSchedulers.mainThread() and then attaches a handler, and the resulting disposable goes into the subscriptions container. Every one of those steps is called through a single-letter name: a for adding to the container, for observeOn and for subscribe, and b in unsubscribe. Since a is overloaded across three different roles, a reader has to infer from the argument what each call means.

I'll rename them to add, observeOn, subscribe and clear, the RxJava 2 names that the other presenters (withdrawal, alerts, create-alert, snapshot) are moving to as well. This is a pure rename and must not change behaviour. Handlers still run on the main thread, and only END_OF_RECONNECT refetches history. The switch from b to clear needs care: clear disposes the current subscriptions but lets the container be reused, whereas dispose would block later subscribes. That matters if the presenter subscribes again after unsubscribe. A test should check that events arriving after unsubscribe no longer reach addOrders, and that subscribing again works.